Ticking one of the engine option checkboxes on the engine configuration page does not reliably reach the controller. A tick should change exactly the matching bit of the engine options byte, and the box should show the new state afterwards. The RGB options page's checkboxes are bound the same way and should behave the same.

EngineDataDisplayerConfiguration binds five checkboxes to the Mazda option variables through Binder.bindCheckable. Options 2, 4, 5, 3 and 6 map to Mazda, Valvetronic, Hemi, Turbo and StartAndStop. RgbOptionsDataDisplayer binds its always-on and reuse-G1-colour checkboxes the same way. The cause is probably that the generic checkable binding does not listen to the CheckBox's own change events properly, so a click never turns into a variable write. I will switch every one of these calls to bindCompoundButton, which works against the CompoundButton API that CheckBox actually implements. I am not patching bindCheckable itself, because other callers may depend on it. The option-to-checkbox pairings and the addTo(this) lifecycle stay exactly as they are.

The test opens the installer pages, selects navigation item 5 and waits for checkBoxMazda. It snapshots the CONFIGURATION section, clicks the box and waits for a change. It then asserts that exactly one byte changed and that the box now shows the opposite of its previous state.